Network calls across the app pick their threading through a scattered set of scheduler helpers. These come from different packages under different names, such as `RxSchedulers`, `Schedulers`, `j_2` and `ioToMain`/`io` variants. Some calls don't clearly deliver callbacks on the thread the UI expects. Every API request, including the group, member, order and kick-out calls in the team chat activity, should go through one shared scheduler helper. That gives callbacks consistent, predictable threading and makes the code easier to follow.

Right now this team message activity imports `rxutil.RxSchedulers` and uses its `applySchedulers()` transformer in four places: `loadGroupInfo`, the online-user query, `createDiamondOrder` and `kickOutGroup`. Every call has the same shape: `.k(...)` applies the transformer, then `.c(...)` subscribes an `ApiCallback`. Other files do the same job with other classes, including `threading.RxSchedulers`, `rx.RxSchedulers`, `scheduler.Schedulers`, `app.rx.Schedulers` and an unclearly named `j_2.a()`. Some of them also pick different variants, such as `ioToMain()` or `io()`. Because the helpers are so fragmented, it's hard to know which thread a callback like `onSuccess` will run on.

The plan is to consolidate on a single `rx.RxHelper.applySchedulers()` and move every caller to it, not to keep patching one of the existing helpers. In this file that means swapping the import and the four transformer calls. The request bodies, parameter maps and callback logic stay exactly as they are, including the comment that failures in `loadGroupInfo` are ignored. The other call sites in the project need the same switch, and that includes the ones that used `io()` or `ioToMain()`. For those, the helper's threading should probably be checked to confirm callbacks that touch views still land on the main thread. It's also still an open question whether the old helper classes can be deleted once nothing references them.

The thing a test should pin down is the thread each callback runs on. A request made through `RxHelper.applySchedulers()` should deliver `onSuccess` and `onFail` on the main thread, so the UI updates in these callbacks, like setting member counts or group names, behave the same as before.